The EBT balance input section calls the constraint-layout scope, the colour copy and the keyboard configuration through short, unclear member names (i(), j(), n(), l(), a() to e(), Color.k, text.c, text.d). This makes the layout logic hard to follow and to check against the library's documented API. Other ConstraintLayout screens are moving to the readable names at the same time. I want this screen to use the library's public names as well, while keeping its layout, keyboard behaviour and recomposition exactly as they are.

The content lambda for the ConstraintLayout reads an int from the scope with i() and then calls j(). It builds the children and calls onHelpersChanged if i() returns a different value afterwards. Inside the child builder, n() returns a reference bundle, and a() through e() pull out five LayoutRefs. l(modifier, ref, constraints) attaches each constraint lambda to the heading, subheading, text field, error text and dollar sign. The input text colour comes from Color.k with an alpha of 1.0 or 0.4. The keyboard setup uses two classes named only c and d. The comments explain only a few of these calls, such as the keyboard action slot and the Done action; they never say helpers hash, reset, refs or constrain-as. The code itself does not say it.

That gap is the problem. Someone reading a() or l() has no comment telling them these are createRefs/componentN and constrainAs. The other ConstraintLayout screens are switching to getHelpersHashCode, reset, createRefs, component1..N and constrainAs in the same change set. Leaving this screen on the short names would make the code inconsistent, and it would probably stop resolving against the same API surface.

I will rename each call in place rather than wrap these calls in local helpers or restructure the lambda. The ordering matters and is easy to break. The helpers hash has to be read before reset() and compared after the child builder has run, or onHelpersChanged can never fire. barrierRefs[0] must hold the component4 ref and barrierRefs[1] the component2 ref before the barrier is built from them. A straight one-for-one rename keeps every argument, default mask and call order identical, so behaviour cannot drift. The mapping has to stay positional: a→component1 (heading), b→component2 (subheading), c→component3 (dollar), d→component4 (text field), e→component5 (error). Swapping any two would silently move a widget.

The numeric arguments are easy to disturb. The colour copy keeps its 14 mask so only alpha is overridden. KeyboardActions keeps 62 so only the first action slot is set. KeyboardOptions keeps 112 with a decimal keyboard and the Done action. The text style copy keeps 16744446. The text field call keeps ((i >> 3) & 112) | 907542528. I am not touching the barrier creation (a_2.c) or the text field composable (a_2.a) here. Their names are still unclear and need a separate look to confirm what they correspond to.

Besides this screen, every other ConstraintLayout user that reads the hash, resets the scope or destructures refs needs the same renames. Some of those screens also copy text styles or read LocalConfiguration through short names. A project-wide search for remaining .i()/.j()/.n() calls on ConstraintLayoutScope, and for ConstraintLayoutScope.a_2, is worth doing so none are left half-migrated.

A test should pin down the observable layout rather than the names. The "text_field_tag" node should be 92 by 40 dp and should sit in the constrained position relative to the heading, subheading and dollar sign. The error text should appear only in the error state. In the disabled state, the input text should be drawn at 0.4 alpha. The field should request a decimal keyboard with Done, and pressing Done should clear focus. A recomposition that changes no helpers should not invoke onHelpersChanged.